In the joined-routes fragment, the click handler that opens the game information screen and the code that fills the routes list both store values in single-use local variables before passing them on. This adds noise without adding meaning. The code should read more directly while behaving exactly the same: same intent extras with the same keys and values, and the same adapter set on the list.

When a game is clicked and jsonstring is null, the handler builds an Intent for GameInfomation. It first copies game.getRoadid() and game.getRoadsteplength() into roadidst and roadsteplengthi, then passes those locals to putExtra under "roadid" and "roadsteplenth". Other extras, such as "roadname" and "starttime", already call the getters inline, so the locals only make the style inconsistent. In the list-loading path, a FriendJoinGameAdapter is stored in a local only to be handed straight to mLv_routes.setAdapter. I'll inline all three, which matches how the rest of the handler is written. I'll leave roadnames and detailurls alone for now, even though they also look unused, and keep the change small.

Types stay the same. getRoadsteplength() returns an int, so putExtra still stores an int extra. The misspelled key "roadsteplenth" must stay as it is, because the receiving activity probably reads it under that name. To check the change, I'd confirm that the intent carries the same extras and types, and that the list still shows the parsed games.